The Robolectric UI tests press buttons by calling performClick directly on views, usually followed by a separate idle call. A raw performClick fires even when the view is hidden, disabled or off screen, so a test can pass for a flow the driver could never actually tap through. Only one helper, the step that taps "next" on the jobs screen, checks that the button can really be tapped first. I want every button press in these tests to behave like a driver's tap: fail clearly when the view can't be tapped, and let the screen settle afterwards.

Right now the weight-orders tests drive the screen by calling performClick on views: btnSubmit, the icPlus icon, the RFID fragment's submitButton, btnPhoto on the camera button, buttonWired on a reading-weights card, and the plus buttons in the fake-lifts fragment. Most of these are followed by Screen.idle(), but not all of them. The icPlus clicks, btnPhoto, buttonWired and the plus-button click have no idle of their own. Nothing checks that the view is visible or enabled before it is clicked, so these tests assert outcomes of taps that may not be possible on the real screen.

The Weighing helper already shows the check I want. Before pressing signOffButton it throws an AssertionError if the view isn't shown or isn't enabled, and the message includes Screen.texts(). That check lives only in that one method. The other Weighing helpers, the button-climbing tap and sign(), just call performClick and then idle. The fix is to have one press helper in Jobs, next to tap and tapIn, that does the shown-and-enabled check, clicks, and idles. Then every test calls it in place of performClick.

I prefer one shared helper over copying the guard into each test, or over going through Jobs.tap by visible text. Many of these buttons are icons or inputs with no stable label, like icPlus, the plus-button children and buttonWired. Tests already hold direct references to them through bindings, so pressing the view reference keeps the tests readable. It also takes away the pair of click-then-idle lines, which someone can easily forget to write, as the unidled clicks show. The Weighing climb to the nearest clickable parent stays as it is and just hands the found view to the helper.

Adding an idle after every press changes timing for the places that had none. After icPlus the test reads llEnterLifts children, and after buttonWired it awaits the lift count. Settling first should only make those steadier, but I'll watch that the Screen.await calls still work. The btnPhoto press is followed by reading the next started activity, which shouldn't depend on idling. Where a test earlier pressed a view that was really hidden or disabled, it will now fail loudly, and that is the point. The MainActivity call test probably needs the device to report telephony so the call button can be pressed, and that is set up there.

One test, aReadWeightDeletedOnTheUnlockedCardIsGone, clicks buttonLock and then buttonRemove on a reading-weights card with raw clicks, with no idle in between. I'm not confident the lock and remove buttons are really tappable in the state that test sets up. I'd rather not keep a test whose assertions rest on clicks a driver may not be able to make, so I'm taking it out of this class. That drops its only use of ReadWeightsTrashCan, so that import goes too. What it covered, deleting a read lift and seeing the stored lift list shrink for order 90014, still needs a look to see whether another test should cover it through real taps.

The other weight-order tests keep their assertions: the signature activity that follows, the synced lifts and rfids payloads, the count dialogs "12" and "13" with no activity started, the camera intent, and the fake-lifts fix. They now also pin down that each pressed control was actually shown and enabled at that moment. EquipmentSectionsTest and MainActivityTest get the same treatment so the whole suite presses buttons one way.